The firmware check service never closes its HTTP responses, so connections and response bodies leak. It also dereferences the response and the firmware data without guarding against null, which can crash when a network call fails. Responses should always be released, and failed requests should be handled gracefully.

In FirmwareCheckIntentService, the first request fills firmwareData and clears the URL and version on failure, but that response is never closed. The download request has the same problem. It also calls response.isSuccessful() directly. NetworkUtils.performRequestSync probably returns null when the request fails outright, and in that case the download path throws. firmwareData.hasFwData() is also called without first checking that firmwareData exists.

My plan is to close each response once I am done with it, each guarded by a null check, and to add null guards before the success test and before hasFwData(). A try-with-resources block would look neater, and it would also work with a possibly-null response. For the download, I close after the try-with-resources that writes fileFw, so the body is fully read first. updateUI then still runs with success false. Tests should cover two cases: a null response from performRequestSync produces no crash and a failed UI update, and both responses are closed whether the request succeeds or fails.